A virtual BACnet property binding resolves differently depending on where its widget sits. When the widget's parent is a plain component rather than a widget, the binding uses that component as its base and can point at the wrong thing. It should resolve the same wherever the widget is hosted.

Today the binding's activation path gets the widget, takes its parent component, and passes that component to bind as the resolution base. It passes null instead when there is no widget or when the parent is itself a BWidget. So the same ord resolves against the base in one placement and without it in another. That matters now that the point log view is opened on points, where the surrounding component tree differs from the usual pane hierarchy. The ord a virtual property binding carries should probably stand on its own, so a base taken from whatever happens to host the widget only gets in the way.

The simplest fix is to always call bind(null) and drop the parent lookup, along with the now-unused BComponent import. That also removes the separate null-widget check. I am keeping the existing try/catch, so an ord that cannot be resolved yet still logs at fine level instead of throwing. The tests should open the PointLog view on a point with a linked log and check that the chart widget renders.